When a numeric text box in a form dialog is left empty, the empty text is not turned into "no value". So a required number field cannot report that it is missing. An empty numeric box should produce a null model value, and the form should then show its "Can not be null." validation message along with the other errors.

Right now the text-box input builder passes whatever getView().getText() returns straight to str2Obj. For an empty string that probably throws NumberFormatException. That case is treated as a parse failure, where the model keeps its previous value and only records an error. So an empty age field never becomes null, and a not-null constraint on it never fires. Display already shows null as an empty box, so the reverse mapping should hold too. I'll check for null or empty text first and set a null UI value without calling str2Obj, which leaves every subclass's parsing untouched. Whitespace-only text still goes through str2Obj.

In the interaction session test, I'll leave the third field empty instead of typing "20". With the name also empty and the e-mail "bob@", the dialog should stay in front after OK. Its texts should include "Can not be empty.;", "Not a valid e-mail address.;" and "Can not be null.;". The later valid entry with "20" must still close the dialog.